Several adapters and screens pass raw integers to getColor and similar calls instead of named resources. In the loss-record option list, selected and unselected items use these numbers for their text colour. Nobody can tell which colour is meant, and the numbers break silently if resource IDs are reassigned. Every colour should be referenced by its resource name.

In LossRecordAddOptionAdapter, the row binding sets tvItem's text colour through context.getColor with the literal 2131100175 when checkedStates[position] is true, and 2131099740 otherwise. The background beside it already uses named drawables, stroke_1_round_12_brown_bg and stroke_1_round_12_role_bg. Literal IDs are only valid for one particular build of R. Once resources are added or reordered they can point to the wrong colour, or to something that is not a colour at all, and the compiler gives no warning. The sibling spec adapter and the handover settings screen use the same two numbers, and there they line up with R.color.white and R.color.text_gray. So the checked state here is white text on the brown stroke, and the unchecked state is gray.

I am replacing the numbers with those references and leaving the branching and backgrounds alone. I am not adding a shared colour helper, because most of the other files call getColor directly too. The same cleanup applies to the other adapters that use literal IDs. A test should bind a checked row and an unchecked row, then assert that the text colours equal the resolved white and text_gray values.